When the split function gets an invalid regular expression as its pattern, Java's PatternSyntaxException escapes raw instead of being reported like other function errors. Bad patterns should come back as a normal function error, naming the function and its arguments, so callers handle them consistently.

In Partir, the evaluation takes the string s, the pattern patron and an optional limit lim (0 when there are fewer than three arguments), then calls s.split(patron, lim) directly. That call compiles patron as a regular expression, so a user-supplied pattern such as an unbalanced bracket throws PatternSyntaxException. That is an unchecked exception, and nothing in this method catches it, so it probably escapes past the usual evaluation error path.

I'll wrap only the split call in a try block, catch PatternSyntaxException specifically, and rethrow it as a FuncionException built from this, v and the cause. FuncionException is already what the file uses for its function errors. Catching broadly would hide real bugs, and checking the pattern up front would compile it twice. The token loop and its interruption check stay as they are. A test should pass an invalid pattern such as "[" and expect a FuncionException rather than PatternSyntaxException. Valid patterns, with or without a limit, should split exactly as before.